The media picker leaks resources. Each time the music and video tabs load, their media-store cursors are left open after they are read. The photo tab's background loader thread never ends, and a new one is left behind on every load. In a long session these pile up. The tests should catch this kind of leak. Once a file selection has been sent, every audio and video cursor the provider handed out should be closed. After the photo tab finishes loading, even with an empty gallery, no photo-loader thread should still be running.

FragmentMusic and FragmentVideo each query the media store and iterate the cursor with moveToFirst/moveToNext, but they never close it. FragmentMusic's own comment says so. FragmentPhoto starts a Thread that calls Looper.prepare(), posts the gallery fill to the main-thread handler, and then sits in Looper.loop() forever, so the thread stays alive after its work is done. The production fix in those fragments is small. Each one closes the cursor after the read whenever it is non-null, which also covers the empty-result case. The photo thread keeps a reference to its own Looper and quits it at the end of the posted runnable, so loop() returns and the thread ends. I'd rather fix it this way than remove the thread, because that would reshape the loading path.

This test file needs to check both behaviours. MediaProvider builds a MatrixCursor per query. I'll record every non-image cursor in a static songAndVideoCursors list and clear it in setup along with the row lists. In the send test I'll assert that exactly two cursors were handed out, one for audio and one for video, and that each isClosed(). Image cursors are left out on purpose. Whoever reads them is a separate concern that I don't want to pin here.

For the thread, I'll use the empty-gallery test. It walks Thread.getAllStackTraces() and picks out threads whose class name starts with FragmentPhoto's name, which matches the anonymous inner Thread subclass. It then joins each one with a 2000 ms timeout and asserts it is no longer alive. That needs an import of FragmentPhoto. The timeout keeps a regression from hanging the suite.